Type checks on MIR objects are written as bare numeric codes cast to short, such as 159 for content and 157 for folder. Readers must decode them from comments, and mistakes are easy. We want these checks to read as named element types, consistently across the codebase.

In ModelObject, when the child model object is still null, the code fetches the MIRObject from the cache and calls isInstanceOf((short) 159) before casting it to MIRContent and loading its model. The only clue to what 159 means is the comment saying objects of type 159 hold a loadable model. The same pattern appears in the import bridges and samples: 157 for folder, 159 for content, plus 59, 0, 258, 315 and 79 elsewhere.

I'll switch the check to the MIRElementType constants in MITI.sdk and import that class, using CONTENT here. The behaviour should stay the same as long as MIRElementType.CONTENT resolves to 159, which I still need to confirm. I'm keeping the existing comment so the number stays searchable. The other call sites get the same treatment, with FOLDER, MODEL_OBJECT, ELEMENT, DI_MODEL and CONTAINER_STEP. A test should check that content objects still load a child model and that non-content objects are skipped.